The restart lambdas for the app bar composables still refer to the composer and the changed-flag helper by the opaque names `r0.i_2` and `r0.y1_2.a`. That makes them hard to read and to match against the Compose runtime. They should use the standard Compose runtime names, with unchanged behaviour.

Right now `SubtitleTextLambda.invoke` casts its first argument to `r0.i_2`. It passes `y1_2.a(this.$$changed | 1)` as the changed value into `AppBarKt.SubtitleText` and ignores the incoming int. Those names tell a reader nothing. `TitleHeaderLambda` and `AppBarKt.AppBar` take the same composer type and the same helper. `AppBar` also calls `o`, `I` and `k` on the composer, and those line up with `startRestartGroup`, `changed` and `changedInstance`. So I'm renaming everywhere at once. The cast becomes `Composer`, the helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and the imports of `i_2` and `y1_2` go.

This can't be done one file at a time. Types must agree across every caller and every `Function2<Composer, Integer, Unit>` signature, so other lambdas such as `InlineNotificationLambda`, `RatingHeaderLambda` and `VariantChipLambda` need the same treatment. The argument order to `SubtitleText` stays as it is, and so does the `| 1` bit. A test should check that recomposing through the lambda still calls `SubtitleText` with the stored text and the stored changed value with its lowest bit set.